The anchor video-room screen still calls APIs that don't fit the rest of the app. Its lifecycle plumbing imports `BehaviorSubject` and `Observable` from the in-house login package, and its transformers are typed as `Observable.Transformer`. It posts EventBus messages through an opaque method name, and it records entering the room with `setPageName`. The viewer video-room, main tab and charge screens are moving to RxJava 2 types, EventBus `post`, and `ApiClient.reportEvent`. This screen needs to move the same way so it builds against the shared helpers and behaves like its siblings.

Right now `VideoLiveWithFaceUAnchorActivity` exposes `lifecycle()` by calling `asObservable()` on a `BehaviorSubject` from `cn.tornenex.login`. `bindUntilEvent` and `bindToLifecycle` return `Observable.Transformer` from that same package, and both delegate to `RxLifecycleUtils`. In `onCreate`-time setup it calls `ApiClient.getInstance().setPageName("videoRoom")`. It also fires `"hidden_pause"`, and later `"is_upload_log"` in `onDestroy`, through `EventBus.getDefault().O00000o(...)`. The sibling viewer activity is being moved to `io.reactivex` `BehaviorSubject`/`Observable`, `ObservableTransformer` return types, `RxLifecycleUtils.bindUntilEvent`/`bindLifecycle`, `reportEvent`, and `post`. Once the shared utilities change, this screen would stop compiling or behave differently from its sibling.

I'll switch the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. `asObservable()` is the RxJava 1 idiom; RxJava 2 uses `hide()` to expose a read-only view, so I'll use that. The transformer return types become `io.reactivex.ObservableTransformer`, fully qualified like in the viewer activity. I'm keeping `RxLifecycleUtils` and `LifeEvent` rather than the viewer activity's older `LifecycleTransformers` naming, because that is what this file already uses. The page-tracking call becomes `reportEvent("videoRoom")`, matching the string the viewer screen reports. The two EventBus calls become `post` with the same string payloads, so subscribers keep receiving the same events. The order stays as it is: `super.onDestroy()`, then `isDestroy = true`, then the `"is_upload_log"` post, then resetting `isVideoLiveRunning` in `onDestroy`. The flag is still set to true before the page report.

The declaration of `lifecycleSubject` itself sits elsewhere in this file. It probably needs to resolve to the RxJava 2 `BehaviorSubject` via the new import; I'll confirm that the `create()` call still type-checks. Callers of `bindUntilEvent` inside this activity must use `compose` with RxJava 2 observables, and that still needs a look. For testing, I'd check three things. First, subscriptions composed with `bindUntilEvent` end on the chosen `LifeEvent`. Second, `"hidden_pause"` and `"is_upload_log"` still reach their EventBus subscribers. Third, `reportEvent("videoRoom")` fires once when the room starts.